The application class is still named with the generic `App`, and checkout and subscription screens reach analytics through `App.analytics`. The application class now carries the product name, so every call site and import that uses the old name needs to follow. Until it does, these screens fail to compile. Event names, payloads and behaviour should stay exactly as they are.

In this subscription edit-payment fragment the only link to the application class is the `com.talsabex.App` import and two calls to `App.analytics.logEvent`. One logs `CheckoutEvent.ChangeTip` in the tip toggle group's checked-change listener. The other logs `CheckoutEvent.ChangePaymentMethod` in `choosePaymentMethod`. Once the class is renamed `TalsabexApp`, these references no longer resolve. The fix is a plain rename. I don't want a typealias or a forwarding `App` object, because that would leave two names for the same singleton and hide stale references instead of getting rid of them.

The same mechanical edit is needed in sibling fragments, the payment view model, the Compose checkout screens and the shipping rates fragment. Other files beyond those probably need it too, so I'll search the whole project for `com.talsabex.App` and `App.analytics`. I also need to check the manifest's `android:name` entry for the application class, since nothing in the code catches it at compile time. The event constants, the `updateTip` calls and the payment-method flow stay untouched. A successful build is the main check. A focused test could still confirm that toggling the tip logs ChangeTip once and that `choosePaymentMethod` logs ChangePaymentMethod before starting the picker.